In `PlayerVolumeUpdater.invokeSuspend`, a `CoroutineSingletons.COROUTINE_SUSPENDED` value is assigned to a local `state` that is never read. That leaves dead code, an unused-variable warning, and an otherwise pointless import. The suspend lambda should contain only the logic it actually runs, with no behaviour change.

`invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in `state`. It then calls `ResultKt.throwOnFailure(result)` and works out `targetVolume` from `muted`: 0.0f when muted, 1.0f otherwise. In the code that follows, this lambda never suspends or returns the suspended marker, so I infer `state` is never read. It is a leftover that only triggers a lint warning and keeps the `kotlin.coroutines.intrinsics.CoroutineSingletons` import alive.

If that reading holds, I can delete the local and the import. That beats suppressing the warning or inventing a use for the value. I still need to confirm that nothing later in the method refers to `state` and that nothing else in the file uses `CoroutineSingletons`. `PlayStatsSampler`, `BitmapJpegEncoder` and `PlayWhenReadyUpdater` have the same leftover, so I'll clean them the same way. Behaviour shouldn't change, so tests that check the volume is 0.0f when muted and 1.0f otherwise would be enough. The main check is that the project compiles without the import.